In the image/video grid adapter, video tiles for items with position -1 or -10 (the "my challenge" case) stay blank. No first frame ever shows, even when a cover path exists. Recycled tiles also keep showing a loading spinner that belongs to some earlier item. Video cover thumbnails should load whenever a cover path is present, and the spinner should show only for items that are still uploading.

When binding a video item, the adapter checks `media.position == -1 && TextUtils.isEmpty(media.compressPath)` before calling Glide with `media.compressPath`, and checks the same way for -10. That condition is inverted. Glide is only asked to load when the path is empty, so the cover never appears in exactly the cases where we have one. The fix is to negate the emptiness check in both branches. An item with an empty path then falls through to the else handling instead of getting a useless load. I leave the branch order and the transformations as they are.

Separately, `progress_loading` is set to VISIBLE when `bucketId == 1L`. As far as I can see this block never sets it back to GONE. I'll reset it to GONE unconditionally just before that check, mirroring how `play_video_btn` is handled, so a recycled ViewHolder doesn't carry a spinner over. A test should bind an uploading item and then a normal item to the same holder and check the spinner is hidden. It should also check that -1 and -10 items with a non-empty `compressPath` load it.